Cash at POS on a BijliPay card reader has no end-to-end test. A merchant whose back office turns on cash at POS and assigns a BijliPay reader should be able to take such a payment through the reader and see it recorded. To test that, a second test has to build the same reader-equipped shop that the BijliPay card sale test already sets up inline. That setup should be shared, not copied, so both tests stay in step.

Today the BijliPay card test builds its shop in its own body. It calls AgainstServer.signIn, builds a JsonObject for a reader (deviceId 77, processor 7, active, serial BP-7001, username reader77, password pin77), and hands it to server().addCardReader under the LoggedInMerchant's id. It then logs in again so the device list syncs and waits until MerchantDeviceDataSource reports exactly one device with device_active = 1. The new cash-at-POS test in PaymentModesTest needs that same state and also needs back-office settings passed through. I will move the sequence into AgainstServer as signInWithBijliPayReader(email, settings...). It forwards the settings to signIn, so the Gson and MerchantDeviceDataSource imports move with it, and it returns the main activity only once the reader is on the device. The card sale test then shrinks to one call. I prefer this to a shared helper class in the test package, because AgainstServer already holds the signIn and logIn helpers that both tests use.

The wait matters. Without it a payment could start before the reader row lands, and the dialog flow would probably pick another processor. The cash-at-POS test should turn on cashatposOptionEnabled and a TransactionTypeEnabled list, pay 200 by "Cash at pos" with Visa, and expect DialogCardPaymentBijliPay. Confirming it should then record the payment with the expected type. For that test to pass, the configuration helper's login and configure steps also need real bodies.